The reply adapter behind the growth detail screens (body detail, physical detail, total score detail) is called SpaceReplyAdapter2. The name suggests a second copy of a space reply adapter and says nothing about where it is used. This makes the code hard to find and easy to confuse with the real space adapter. It should carry a name that reflects its growth-screen role, with no change in behaviour.

Today BodyDetailActivity imports SpaceReplyAdapter2, keeps it in its adapter field, and builds it with a null reply list, the sendView and the shared replies list. It then sets the link colour to text_growth_body and attaches it to the list view. PhysicalDetailActivity does the same with its replyAdapter field, while TotalScoreDetailActivity keeps it in its adapter field and TotalScoreDetailCallback rebuilds it on each successful load, with the exam comments and text_growth_score. The adapter is a growth-screen component, so I am renaming the class to GrowthReplyAdapter and moving its file to match. Its constructor signature and fields stay as they are.

This is a pure rename. I am not merging it into the existing space adapter, because that would touch behaviour such as the getCount split between replyList and replies. Every reference has to follow the rename, or the build breaks: the imports and fields in the three activities, the callback, the package-private helpers (the click, long-click and profile listeners, the delete callback, and SendViewWatcher), and the Javadoc that mentions getCount. I still need a project-wide search for leftover references, and probably for any in layouts or ProGuard rules. A check only needs to confirm that the project compiles and that the reply list on each detail screen still renders, opens replies and deletes as before.